The storage permission request that runs when the splash interstitial is closed, and again in the splash delay path, goes through an unclear helper, `b.g.a.b_2.a`. It should use the standard AndroidX permission request, so the prompt for reading and writing external storage is readable and behaves as expected.

In `SplashAdListener.onAdClosed` the app asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It does this through `b.g.a.b_2.a(splash, ...)`, a call whose purpose is unclear from its name. `Splash` makes the identical call in its postDelayed callback when no interstitial is ready. I am switching both call sites to `ActivityCompat.requestPermissions` with the same activity, the same permission array and the same request code 1. The result should still reach whatever `Splash` does in its permission-result handling. That handler probably keys on code 1 and still needs a look to confirm.

I am not adding a wrapper of my own. The AndroidX API is the documented way to do this, and it is what readers expect to see. Both files need the `androidx.core.app.ActivityCompat` import. I will also check that the AndroidX core dependency is available to the build. A test should pin down that both the ad-closed path and the no-ad path trigger exactly one request for both storage permissions with code 1.